ResponseAdapter claims to implement TypeEqualityChecker, but its equality method does not line up with what that interface probably declares: wrong name and wrong parameter type. So the @Override does not hold and callers going through the interface never reach this comparison. It should properly fulfil the checker contract.

Today ResponseAdapter marks isEquivalent(ResultKt, ResultKt) with @Override and points at app.types.TypeEqualityChecker. I believe the interface's method is areEqual and takes the type imported as g70.J_2, not app.typemodel.ResultKt. If so, this method overrides nothing: the build rejects the annotation, or the checker's method stays unimplemented. Adding an adapting overload is possible, but it would keep a dead second entry point. Renaming the method and switching the parameter type and import is the direct fix. The body stays untouched: the null checks labelled "c1" and "c2", and the early first.equals(second) path.

Other callers that used isEquivalent on ResponseAdapter directly, or passed ResultKt values, still need a look. A test should call areEqual through a TypeEqualityChecker reference and confirm that two equal arguments return true.